Playback times in the video player are formatted by several unrelated helpers: Assertions.formatDuration, Assertions.format, Assertions.formatTime and TimeFormat.format. The seek dialog's total duration, the gesture hint, the progress labels and the menu rows should all format time the same way, from one clearly named place.

In VideoActionTask, the seek dialog builds its "总时长" hint with Assertions.formatDuration(activity.getDurationMs()). Elsewhere, the touch listener uses Assertions.format, the activity's progress labels use Assertions.formatTime, and the sleep-timer and A–B rows use TimeFormat.format. A time formatter living in a class called Assertions is misleading. With four entry points, the dialog's total duration could drift from what totalTime shows on screen. I'm routing every caller through a single TimeText.format instead of picking one of the existing Assertions methods, because none of those names says what it does. The activity's grab-bag imports (FileUtils.setOf, FileUtils.trackOptions) are being split up in the same spirit.

This call site only needs the formatter swapped. The SeekInputHandler and the captured id and index stay as they are. I should still check that TimeText.format handles zero and hour-long durations the way the old helpers did. A test should pin down, for example, that 90 seconds renders in the same form the dialog's hint suggests (01:30) and that durations over an hour include hours.